Several UI and state files import library symbols under cryptic aliases. For example, persistentListOf is imported as `b` in some files and ImmutableList as `c_2` in others. Readers have to look up the import to learn what these calls and types are. The goal is for the code to use the library's real names so it reads plainly. Behaviour should stay exactly the same.

In ComposableSingletonsPagingTabRow, `pagerContent` builds its tab labels by calling `b("Today", "Yesterday", "Last Month", "12 Months")`. The only clue that `b` is kotlinx's persistentListOf is an `as b` alias on the import. The alias changes nothing at runtime, but it hides intent. It is also unclear why the alias exists, since the name does not clash with anything in the file. I'll drop the alias, import persistentListOf under its own name, and call it directly. The tabs list and `tabs.size` feeding rememberPagerState behave exactly as before.

The same pattern appears in other files. LocationScreenSingletons aliases persistentListOf as `b`, and CarTroubleDetailsState and PriviRaState alias ImmutableList as `c_2`. I'll clean those up together so the aliases don't linger. Before removing an alias from a file, I should check it has no other uses there. Since this is a pure rename, compiling is the real check, and no new test is needed beyond the existing ones still passing.